Several methods in ParkingDataSource store the result of a ParkingEventPublisher call in a local variable only to return it on the next line. This affects the payment-state update, renew, stop and loadPaymentMethods. The temporaries add noise and trip the "local variable is redundant" style warning. I want these methods to return the call result directly, with identical behaviour and signatures, to match the same cleanup being done in the other data sources and formatters.

In ParkingDataSource, the method that builds updateParkingPaymentRequest assigns ParkingEventPublisher.getInstance().updateState(...) to saveResponseObservable and then returns it. The renew path does the same with renewParkingResponse, stop does it with stopParkingResponseObservable, and loadPaymentMethods does it with a variable named observable, followed by a stray blank line. None of these variables is read, logged or transformed before the return. They are pure immediate-return temporaries. Inlining them keeps the same arguments, the same call order and the same returned Observable. The request-building code above each return, such as setting the payment type, transaction token and benefits, stays as it is.

I considered leaving the variables and only suppressing the inspection. Returning directly is shorter, though, and it matches what I'm doing in MapDataSource and in DateFormatter's parse methods. In DateFormatter, the return inside the try still lets the catch handle parse failures, so moving the expression there doesn't change behaviour. There are no real edge cases, because each expression is evaluated exactly once either way and the Observables are cold until subscribed. No callers need to change since the return types are unchanged. No new tests are needed. The existing tests for updateState, renew, stop and loadPaymentMethods, if there are any, should still pass, and a compile plus those runs confirms the refactor is behaviour-neutral.